The message-user screen loses its recipient and prefilled message when Android recreates the fragment, for example after a configuration change or process restoration. The user then sees an empty or wrong form. The screen can also crash when the recipient lookup returns after the view is gone. Both should be handled without error.

Right now the static factory on MessageUserFragment only puts userId and message into instance fields. When the framework rebuilds a fragment it uses the no-arg constructor, so those fields are null after recreation. The usual fix is to also put both values into an arguments Bundle with setArguments. onCreateView then reads them back from getArguments() before anything uses them. I'm keeping the direct field assignments in the factory as they are. Reading from the arguments only when they are non-null leaves any other construction path alone.

Separately, the async callback that loads the destination user calls MessageUserFragment.this.getView().findViewById. If the fragment's view has been destroyed by the time the result arrives, getView() returns null and this throws. I'll add a null check on getView() to the existing dest != null condition. A test should recreate the fragment and check that userId and message survive. It should also deliver a successful lookup after the view is destroyed and check that nothing crashes.